In the notification helper in ServiceUtils, the local variable that holds the NotificationCompat.Builder is called `notification`. It is not a notification. It is the builder, and only `build()` returns the real notification. The misleading name makes the code harder to read. Related code in the project is also getting clearer names. Rename it so it says what it holds, and keep the notification itself unchanged.

The function creates a NotificationCompat.Builder on WearSpeakerService.channelId and stores it in a local variable called `notification`. It then sets the title from app_name, makes it ongoing, sets the content text from `input`, sets the small and large icons from ic_launcher, sets the color from primary_dark, sets the content intent, and adds the stop action with stopPendingIntent. Finally it returns `notification.build()`. Because of the name, a reader can mistake the builder for the finished Notification. Around here that matters, since the result goes to a foreground service.

I will rename the local to `builder` and change every use of it in the function. That is only a rename. The builder calls, their order, their arguments and the returned value all stay the same. The variable is local, so no caller has to change. Nothing new needs a test. Any existing check that the built notification keeps its title, ongoing flag, icons, content intent and stop action should still pass. Related files are getting similar clearer names, but this file needs nothing beyond the rename.